On a valid ticket's detail page, the validity progress bar breaks for long-lived tickets such as a 30-day monthly pass. Its span in milliseconds does not fit an Int, so the bar shows nonsense. The bar should show correct elapsed progress for any validity length, short tickets and monthly passes alike.

In TicketDetailFragment, startProgress sets progressBar.max to (end - start).toInt() and progress to (now2 - start).toInt(), all in milliseconds. The periodic refresh inside the Observable.interval subscription does the same. The doc comment already admits this only fits spans under about 24.8 days. A 30-day subscription runs past Int.MAX_VALUE, so toInt() wraps and max comes out wrong, probably negative. I could change the bar's type, but ProgressBar works in Int. The simplest fix is to count in seconds: divide both the span and the elapsed time by 1000 before narrowing. The refresh path has to change the same way, or progress and max end up in different units. I'll update the doc comment so a 90-minute ticket gives max 5,400.

In WalletTest, the existing test expects max 3600000 for the one-hour ticket and progress under 60000. Those become 3600 and under 60. Progress can now be 0 within the first second, so the lower bound relaxes to >= 0. I'll also buy and punch a "201" monthly pass first, open it, and assert max equals 30*24*3600 to pin down the overflow case. Then I'll go back and check the one-hour ticket.